The tests for the gift detail screen under Help do not prove much. The gift test waits for a button text that is already there before the gift has loaded, so it can pass with no gift on screen. The reply test expects the reply to be addressed to the comment's own id (1), but a reply should be addressed to the author of the comment being answered. Nothing checks that a comment or reply the user posts actually appears in the gift's comment list afterwards. The tests should catch these failures, because users will see wrong or missing comments.

At present the gift test opens the gift detail with `AppHost.startNext()` and waits until the `updateExhi` button reads 赠送 and is visible. The button's text seems to be 赠送 from the layout, before any data arrives. If it also starts visible, that wait passes on the first check and the test goes on to tap the picture before the gift has loaded. I want to wait for something only the loaded gift can produce: its title, 旧台灯, in `tv_matter_title`. Once the title is there, I can check the button's text and visibility as plain assertions, and they then mean something.

The reply test currently ends by asserting that `rpId` in the `CommentAddActivity` intent is 1. That was the comment's own id, and it matches the old note in `CommentFragment`, which said rpId is "the comment being answered". That reading is wrong. The server expects rpId to be the author of the entry being answered, and rid to be the comment it goes under. So the note in `CommentFragment` gets reworded. The test should expect 20309, the user id of 张明, who wrote the comment being answered. Whether `comment.getCommentID()` really yields that author id, or the mapping behind it needs changing, still needs a look in the model and parsing code.

Checking the extra alone says nothing about whether the reply lands where users can see it. I want the test to go on and write text into `edt_matter_content`, tap `tv_operation`, and wait for the add screen to finish. Then the gift's comment list should read, in order, the two existing comments followed by the new one. I compare the whole list rather than using contains, so a reply that lands in the wrong place or is duplicated also fails. A second test covers a top-level comment on a different gift, 儿童自行车, posted through `btn_comment`. For that one, contains is enough.

The difficulty is how the detail screen sees new comments. Its comments reload on resume. An activity handed back by `AppHost.startNext()` gives me no handle to drive its lifecycle. So I build the detail screen myself with `Robolectric.buildActivity` from the intent that `AppHost.nextStarted()` captured, call `setup()`, and keep the `ActivityController`. After the add screen finishes, `pause().resume()` reproduces the user coming back to the gift. A small helper keeps this the same in both tests. I considered calling the fragment's load method directly, but that would skip the real path, which is reloading on resume, and that is what the test is meant to cover.

There are some timing details to handle. The author name has to appear before I look for the `CommentFragment`, and I idle once more so the fragment is attached before I use `requireView()`. The posting goes over the network path in the background, so I wait on `add::isFinishing` instead of assuming it is done. After resuming, I poll the list with `waitFor`, because the reload is asynchronous too.

These tests pin down four things. The gift actually loads before its button is judged. A reply carries the answered author's id, 20309. A posted reply appears third, after the two existing comments. A fresh comment shows up in its gift's list after returning to the screen.